The free-experience presenter's request chain does not compile. The RxJava calls use a meaningless method name, `a`, where the real operators belong. As a result, the free-experience list cannot be loaded. Make the chain call the correct RxJava operators so that the list loads again and the subscription is tracked for disposal.

In MyFreeExperiencePresenter the code from getFreeExperienceList(map) onward goes through `.a(...)` three times. The first call takes a Function from JSONObject to ObservableSource<MyFreeExperienceBean>. The second call takes toMain(). The third is on the composite disposable and takes the Disposable. No RxJava Observable or CompositeDisposable method is called `a`, so this cannot resolve. Why the name looks like this is unclear. Each call's real meaning can be read from its argument type: a function returning an ObservableSource means flatMap, a transformer from toMain() means compose, and adding a Disposable to a CompositeDisposable means add. The subscribe call and the Gson mapping that returns Observable.just(data) are already correct, and I leave them alone.

The other presenters share the same pattern, including Observable.a standing in for just, so I apply the same mapping to each of them. I add no isDisposed guard here. I keep the existing unconditional add, because changing that behaviour is not part of this fix. The check that matters is that the file compiles. A test should also confirm that a successful response reaches the success consumer on the main thread, and that an error leads to showLoadingFail.